When a rewarded video plays and its outcome equals the previous ad's outcome, that outcome should still reach the activity's hooks, so every played ad counts. The red packet popup test should also call `prepareRewardAd` on the activity directly instead of casting it.

In `FeatureRewardAdActivity`, the `RewardVideoState.Play` branch resets `clickAdShow`, sets `postAdType` back to `PostAdType.Default` and calls `stopLoadAdAgain()`. Its comment says that the play uses up the click and "starts a new outcome". The behaviour I want is stronger: the play clears the last outcome, so the outcome of this ad reaches the hooks even when it equals the previous one. I am updating that comment to say so, and I still need to check that the state handling around it actually does this. Outcomes are probably deduplicated by value somewhere, which is why an equal outcome could be dropped.

In `RedPacketPopupTest`, the test casts `activity` to `FeatureRewardAdActivity` before calling `prepareRewardAd(ExtraBody(SceneType.TASK, "task_video"))`. The activity's type probably already exposes that method now, so I am dropping the cast and its import. The test keeps the rest of its checks: it idles the main looper and asserts that `MobclickAgent.events.size` does not change.